In the SSL SMTP sender's connection setup, the value sent with the greeting command lives in a local variable named just `s`. That name hides what it is: the host name chosen for the greeting, which is used again when the greeting is resent after the connection is re-established. Please give it a descriptive name so the method is easier to follow, without changing how it behaves.

In this `SmtpSsl` method, `s` starts as null. When `flag` is false, it takes `heloAddress`. If that is null, or blank after trimming, it becomes `InetAddress.getLocalHost().getHostName()`, and it falls back to `smtpCommands[2]` on `UnknownHostException`. When `flag` is true, it is just `heloAddress`. The value is then appended to `smtpCommands[1]`, or to `smtpCommands[4]` if that first attempt throws. Much further down, after `smtpOut` is rebuilt from `client.getOutputStream()`, it is sent again with `smtpCommands[1]`. Across that distance, a one-letter name makes it hard to tell what is being resent.

I'm renaming it to `heloAddr`, a name that sits next to the `heloAddress` field it comes from. The scope is purely cosmetic. I'll update every use: the declaration, each assignment in both branches and the catch, the two greeting writes, and the later resend. If I miss one, that spot either fails to compile or, worse, refers to a different `s`. I'll deliberately leave the selection logic untouched, including the fact that a non-blank value is sent untrimmed. Restructuring that belongs in a separate change. Since no other file changes, any test should simply confirm the commands written are byte-for-byte the same as before in the null, blank, non-blank and `flag` cases, and on the resend path.